The feed fragment base class no longer takes type parameters, and its analytics now go through a screen-level tracker that uses different argument names. The feed event handler still refers to the generic base class and to the old tracker call, so it no longer fits the fragment it is built for. It needs to work with the non-generic base class and report the same four analytics events: the available event, the link click, the item viewed event and the new-content pill. Each event must keep its label, type, extra fields and screen exactly as before, so feed reporting stays unchanged.

Right now `FeedEventHandler` holds a `BaseFeedFragment<*, *>` and, based on `eventId`, calls `tracker.trackEvent` with `tealiumConfig`, `eventName`, `eventType`, `activity` and `analyticsScreen`. Case 0 casts the value to a String and reports it as "available". Case 1 unpacks a pair of a `FeedItem` and an `ActionV2` into a link_click map and takes the label from the action's analytics. Case 2 reports a `FeedItem` as "viewed". The branch with the new_content_pill reports an "available" event before it posts the feed update, unless it has already taken its early `return@with`. `FeedLazyFactory` holds the same wildcard fragment type, so it must change with this handler.

The base fragment has dropped its type parameters, so the wildcard form no longer compiles. Tracking now goes through `screenTracker`, and its names differ from the old ones. The main risk is the shift in meaning between the two calls. The old `eventName` is the human label, and it becomes `eventLabel`. The old `eventType` holds the kind of event, such as "available" or "viewed", and it becomes the new `eventName`. `tealiumConfig` becomes `params`, `activity` becomes `context`, and the screen now comes from `getAnalyticsScreen()` rather than an `analyticsScreen` property. I could add a small adapter that keeps the old argument names. I will not, because that keeps two vocabularies alive and hides the swap of `eventName` rather than settling it. It is clearer to rename each argument by name at every call site.

Two edge cases need care. The link click never passed an event type, so the new call must not gain an `eventName`. It should keep whatever default `screenTracker` uses, and I still need to check that this default matches the old `tracker` default. The map contents stay the same: tealium_event, tealium_event_type, and content_section and content_order from the item's positions. The casts also stay the same, so a wrong value type still throws ClassCastException as the class comment says. The early return in the pill branch also stays the same.

A test should call the handler once for each `eventId` and record what reaches `screenTracker`. For case 0 it should check that the string arrives as `eventLabel` with `eventName` "available". For case 2 it should check the item id as the label with "viewed" as the event name. For case 1 it should check that the action label is the `eventLabel` and that no event name is set. Each test should also confirm that the params map and the screen from `getAnalyticsScreen()` are passed through.